The builder for enterprise business-message items fills its bean with Java-style setter calls (setRemindTime, setTitle, setMarked and so on). The message beans and the code that reads them, such as the unread-message adapter, are moving to Kotlin property access like item.title, item.readed and item.logicI. This builder should assign the same fields the same way, so it stays consistent with that code and keeps compiling. Each item it produces must hold exactly the same values as today.

Today the apply block on BusinessMessageItemEnterpriseBean calls setters one by one. It sets remind time, list, icon title, text title, id, the mark and read flags, date, formatted hour-minute time, raw create time and the logic object. The other message code now reads these as Kotlin properties. If the bean hierarchy becomes Kotlin classes, calling setX() on a Kotlin property probably will not resolve from Kotlin. Property assignment works whether the bean is a Java getter/setter pair or a Kotlin property, so I'll switch every call to assignment rather than keep setters or add wrapper methods.

The flags need care. A Java bean with isMarked/setMarked would show up in Kotlin as isMarked, not marked. So assigning marked and readed relies on the bean exposing them under exactly those names, the way the adapter reads them. I still need to check the bean and BusinessMessageItemAbsBean for that. I keep the values as they are. textTitle falls back to "" when moduleId has no entry. Marked and readed are true only for the exact string "1". createTime keeps the raw string and falls back to "0". time formats CREATE_TIME parsed as a long, or 0 when it is missing. The unchecked cast of the logic object to BusinessMessageItemLogicI<RecyclerView.ViewHolder, BusinessMessageItemAbsBean> stays as it is.

The other builders that fill these beans probably need the same treatment, and I should look for them. A test should build an item from a map and check the defaults. Missing text title, mark, read and create time should give "", false, false and "0". A value like "0" or "true" for the mark must give false. logicI must still be this object, because the adapter dispatches view types through it.